In the "my" media list, tapping a row's video thumbnail does nothing until the row itself has been tapped once. The thumbnail should start playback on the first tap, as users expect, without having to tap the row beforehand.

Right now the click listener on iv_video is attached only inside the row's onClick, which the Javadoc above onClick states outright. So a freshly bound row has a thumbnail with no play handler, and the first tap on it is lost. I'll attach the listener while binding, next to where videoLayout and sampleImage are looked up. It records the tap via AutoTrackerAgent.onViewClick and then calls onClickMediaPlayListener.onItemClickMediaPlay(data), with a null check because the listener may not be set.

I'm leaving the assignment inside onClick alone. Doing it again there just replaces a listener that does the same thing, and a smaller change carries less risk. I'll update the Javadoc so it no longer says the listener exists only after a row click. Binding on every bind also means a recycled view picks up the current row's data, not stale data. A test should confirm that one tap on a newly bound row's thumbnail calls onItemClickMediaPlay with that row's entity, and that nothing crashes when no listener is set.